The player module's tests build a bare Activity and drive the player view and downloader by hand: a made-up local file, listeners wired in the test, buttons clicked by id. Nothing proves a student can actually reach the course player or use it. The player test should reach the video the way a student does (学习 tab, a course, 播放) and check pausing, playing on, seeking and replaying through what is shown on screen. The downloader, which nothing in this version starts, should still be tested, but started from the app's real start and labelled as unreached.

Today `playerViewPlaysPausesSeeksAndReplays` makes a plain `Activity` with `Robolectric.buildActivity`. It stubs a ten-second duration for "/sdcard/lesson.mp4" through `ShadowMediaMetadataRetriever`, builds an `AliyunVodPlayerView` by hand and feeds it a `UrlSource`. It then records first-frame, button, completion and replay callbacks and reads positions from a progress listener. The download test also runs on a bare `Activity`. The class ends the process itself in an `@After` and has its own `await` over `Await.until`. But none of it matches how the app is used. The view is never inflated by a real screen, the source is not the one a course serves, and the controls are reached by resource id, not by the words a student sees.

So I want the player test to take the student's path. It should log in as a student, open the course from the learning tab, wait for the detail page to load (its "人学过" text), tap "播放", and follow the started intent into `LandscapeVideoActivity`. From there it works only through what is visible. It waits for "暂停" to show and taps "暂停", "播放" and "重播" by their text through `Launcher.tap` and `ShownTexts`. The helpers for student login, the learning tab, `open`, `texts` and `await` probably belong in a shared base for the learning module's tests. I'll extend `LearningTestBase` and drop the local `@After` and `await`, after checking that the base ends the app's process the same way.

Timing needs care because I no longer control the source or its length. I can't assert a fixed max of 10000 or exact positions. Everything becomes relative to the seek bar. Progress over two idle seconds should advance by 1500 to 2100 measured from where it started, a little wider than before to allow for the real screen's tick. While paused it must stay under the played point plus 500. For the end I set progress to `getMax() - 2000` and fire `onStopTrackingTouch`, which is the finger letting go. After 2.5 seconds the bar must sit exactly at max. After "重播" and one second it should read 500 to 1100, and "重播" must no longer be shown. The callback list and the replay button's visibility check go away, because a student sees neither.

The downloader is different, because nothing in this version starts a download. The download screen only lists kept ones. I'll keep that test but mark it `reachedByNothing_` and say so in its Javadoc. It will take its context from `Launcher.start()`, the app as actually started, not from a throwaway activity. I'm dropping the restore step, which saved a running "v4" row and read it back as stopped through `DownloadDataProvider`, because no path reaches it. Without that fourth row, the count left after deleting the first video drops from 3 to 2.

The imports follow from this. The retriever shadow, `UrlSource`, `AliyunVodPlayerView`, `DownloadDataProvider`, `Robolectric`, `After`, `BooleanSupplier`, `HostAsDevice` and `Await` all go. `Launcher`, `ShownTexts`, `RuntimeEnvironment`, `CourseDetailActivity`, `LandscapeVideoActivity` and the base class come in. Other suites are being moved the same way, toward starting from the launcher and tapping by text, so this matches them.

Edge cases: the detail page may still be posting work after its text appears, so I idle two seconds before tapping "播放". The next started activity appears asynchronously, so I wait for `peekNextStartedActivity` rather than assuming it is there. Two of the assertions include the observed numbers in their messages, so a timing miss there shows the real values.